The participation-status handler in the events view model has fallen out of step with the rest of the events code, which now uses different names for event ids, data stores, service calls and the per-event preference storage. It still reads and writes the per-event "already shown" bitmask through the old preference accessor names. It needs to build against the current API, and its behaviour must not change: each won, lost, in-draw or waitlist page appears only once per event.

Today handleParticipationStatus works out a subpage from the reservation status and the event type, and gates each page on one bit of a per-event integer stored in preferences. Won uses bit 2, lost uses 4, a signed-up DRAW or RETAIL_DROP uses 8, and a waiting-list FCFS event uses 16. When a bit is clear, the handler sets it with an OR over the current value and returns the page name. Otherwise it falls through to return. It does every read and write through preferences.getFlags and setFlags. The other call sites are moving to renamed members, so the preferences object probably now exposes this storage as getStoredInt and putStoredInt with the same (value, eventId) argument order. That is worth confirming before I switch each call over.

I could add getFlags/setFlags wrappers on the preferences type to keep this file as it is. But the surrounding code renames at call sites rather than keeping aliases, so I'll do the same here. The bit logic stays identical. The waitlist branch writes 16 or the stored value where the others put the stored value first, which gives the same result because OR is commutative. Each branch still reads the stored int twice, once for the check and once for the write. A test should seed the stored value at 6 and check that a signed-up draw returns "page:indraw" and leaves 14, as the existing comment describes. It should also check that a second call with the same status returns with no page.